The Robolectric tests tap list entries in two separate ways. The backup tests walk up from a shown text to the nearest parent that has a click listener. The media backup test has its own album-grid loop that fires an item click on the grid. Neither approach covers both cases, and the interactive console has no way to tap at all. We want one way to put a finger on a shown text that works for plain clickable views and for list or grid rows alike, and that tests and the console can both use.

At present `Backups.tapRow` looks through the top screen's view tree for a shown TextView whose text equals the one given. It then climbs to the first ancestor that has click listeners and calls `performClick`. If no such ancestor exists, it throws with the screen dump. That fails for rows of an AdapterView, whose clicks go through the item click listener rather than a view listener. This is why `MediaBackupTest` carries a separate `tapAlbum`. That helper reaches into `choose_auto_backup_albums_gridview` by id and into each cell's `R.id.choose_backup_albums_textview`, then calls `performItemClick` with a position it computes itself.

I want to merge both into a single public static `tap` on `Phone` in the testing package. It keeps the same text search but changes the climb. At each step, if the view has click listeners, it clicks it. Otherwise, if the view's parent is an AdapterView, it asks that view for the position of this child and the item id, and performs an item click. Either outcome ends the climb. If neither happens before the root, it throws an AssertionError that carries the screen dump. It then calls `settle`. The order matters: a clickable child inside a row keeps taking the click, as a real finger would. Taking position and id from the AdapterView itself spares the caller from knowing layout ids.

Once `tap` exists, `tapRow` and `find` can leave `Backups` along with their android view imports. `PrivacySpaceTest` and `MediaBackupTest` switch to `Phone.tap`. The console gains a `tap TEXT` command. While I am there, I also add a `restart` command and update the help line. The existing privacy-space and media-backup flows act as the tests. Tapping the "Camera" album has to reach ChooseAutoBackupAlbumsActivity's item handler, and the "隐私空间" and "旅行照片" rows have to behave as they did before.